The binding classes declare their component parameter with the unclear type name `e_2`. That makes the constructors hard to read and hard to match against the data binding library's component type. The parameter should be typed as `DataBindingComponent` in these bindings, so the signatures say what they accept.

Today `RoomShortItemBinding` takes an `e_2 bindingComponent`, imports `androidx.databinding.e_2`, and passes the value straight into `super(0, root, bindingComponent)` on `o_2`. It only stores it through the superclass and never uses the type. What `e_2` is meant to be is unclear from its name. The parameter is named bindingComponent, so `DataBindingComponent` is the type it should declare. I'm limiting this to the parameter type and import. The superclass `o_2` stays as it is, because renaming it would spread much further.

The swap has to happen everywhere `e_2` appears as this parameter. That includes the other bindings: `ProfileCardBinding14`, `ReviewBinding`, `ReviewDetailBinding`, `ProfileBinding`, `UserItemBinding`, `SignInAlertBindingBase` and `ProfileCardBinding4`, some of which use the fully qualified name. Otherwise subclasses forwarding to a super constructor stop compiling. I still need to check that the superclass constructors accept `DataBindingComponent`, and that callers passing `e_2` values are updated or are compatible. The main check is that the project compiles and the bindings still inflate with the same views.